The shared test helpers have names that do not say what they hold. Tests call player actions through a helper class named GrActs and world-building actions through one named TzActs. A reader cannot tell from these names what each class does or which one to reach for. The helpers should be renamed after their roles: player-facing actions (placing a player, using an item on a block, reading chat, temporarily overriding a setting) in one, and mortal-world setup such as laying ground in the other. Every test should then use the new names, with no change to what any test checks.

Right now the gate test drives its player actions through GrActs. It calls setting("ascensionVisitSeconds", 60) as an AutoCloseable inside try-with-resources, useOn to place the gate item and later to right-click the sky stone, and toldSince to pull the messages the player received after a captured count. The pond, myriad gate and raid tests use the same class for playerAt, pool, water, world, freshData and inSpace, and the raid test uses TzActs.ground. Those two prefixes tell a reader nothing. The helpers split naturally into actions on the player and setup of the mortal world, so I am naming them PlayerActs and MortalActs.

This is a pure rename, so I am keeping every method name and signature. A shim that leaves GrActs delegating to the new class would save me editing each call site, but it would keep the unclear name alive, and these are test-only callers inside the project. So I am moving every call over in one pass. In this test that means the setting wrapper, both useOn calls and the three toldSince assertions. The AirWorlds, Cultivators, Game and AscensionGates calls stay as they are, and so does the finally block that clears the Ascension tag and resets the respawn point. The assertions themselves do not change either: the bound, opens and back message keys, the 60 * 20 + 40 tick wait, and the checks on dimension and position.

Other test files need the same edit, and I should grep for any remaining GrActs or TzActs references, including imports and javadoc, so the build does not break on a stale name. Nothing new needs testing. The existing suites passing unchanged after the rename is the proof, because any missed reference fails at compile time and any behaviour change shows up in the existing assertions.